The Hilt base activity and the view-model provider code are typed against a local ComponentActivityBase class. They should work directly with AndroidX's androidx.activity.ComponentActivity, so that the activity hierarchy and view-model store handling match the standard library types.

Right now our Hilt ComponentActivity extends ComponentActivityBase. When the application is a GeneratedComponentProvider, the cleanup path pulls owner and stateOwner from ViewModelComponentProvider, both typed ComponentActivityBase. It then builds a TypedHolder factory and reads getViewModelStore and getDefaultViewModelCreationExtras from the owner. ViewModelComponentProvider, ComponentLifecycleObserver and UiEventAdapter all speak ComponentActivityBase too. I want the hierarchy rooted in androidx.activity.ComponentActivity. Our class is also called ComponentActivity, so I refer to the AndroidX one by its fully qualified name in this file, both in the extends clause and in the local variable types. An import would clash with our own class name.

This can't be done in one file. The provider's fields and constructor have to take the AndroidX type at the same time, or these assignments won't compile. Its store variable becomes androidx.lifecycle.ViewModelStore. Here I keep the local ModelStore typing, and I need to check that getViewModelStore's return type still fits it. Other callers of ComponentActivityBase probably need the same switch. UiEventAdapter calls a static handleEvent through the AndroidX type, and that needs checking. A test should confirm that injection still happens only once and that view-model cleanup still reaches the same store and extras.